The range seek bar gets its values wrong in two ways. It reports values that are truncated, so a thumb at 0.257 on a 0..100 bar shows 25 instead of 26. It also places the thumbs at the wrong positions on startup when the lower bound is not zero, because the initial values are divided by the maximum alone. Selected values should round to the nearest value, and the starting positions should match the bar's actual bounds.

Right now normalizedToValue casts the double product straight to int, which truncates toward zero. That is off by one for anything like 0.257, and it also hurts cases that should land exactly. On 0..100, 0.29 gives a product just below 29, so it comes out as 28. Wrapping the expression in Math.round and casting the long back to int fixes both cases. The result can't overflow int because it stays within absoluteMinValue..absoluteMaxValue for normalized values in 0..1. For negative products, round goes half-up, which is fine.

The constructor sets normalizedMinValue and normalizedMaxValue as initial / absoluteMaxValue. That ignores absoluteMinValue: with bounds 50..150, an initial 60 would give 0.4 instead of 0.1. The class already has valueToNormalized for the inverse mapping, and I'd rather reuse it than write the offset math a second time here. The values stay unclamped, as before. A test should check that 0.257 gives 26 and 0.29 gives 29 on 0..100. It should also check that 60 on 50..150 normalizes to 0.1, and that converting that back round-trips to 60.